When a locked region has no tiles in its week list, placing the expand labels crashes, because computing the centre of an empty tile list throws. Placing labels should skip such regions quietly so the map still loads and the other locked regions still get their labels.

In setLocation I loop over the region IDs, pull each region's tile list out of regionID, and call getCenter on every region that is not unlocked. getCenter finds the bounding box with Collections.max and Collections.min, and its own doc already warns that an empty list makes Collections.max throw NoSuchElementException. So any locked region with no tiles takes down the whole label placement. The simplest fix is to also require !curWeek.isEmpty() before getCenter is called, so an empty region gets no label, the same as an unlocked one. I could make getCenter return a default centre instead, but a label at a made-up position is worse than no label, and a null return would still need a check in the caller. I'll update the getCenter doc to say the caller skips empty regions.

A null curWeek, meaning a region ID missing from regionID, would still throw, and that probably needs a look. A test should cover a locked region with an empty tile list, expecting no exception and no label for it while other regions still get theirs.